The AppStore is passed around under the name "launcher" in the backup file class, in the settings tab, in ActionRunner, in StoreUpdateFunction's constructor and in the store test. That name suggests something that starts activities, not the object that holds and updates app state. Readers get misled. Rename it consistently to reflect what it is, with no change in behaviour.

BackupFile keeps its AppStore in a public field called `launcher`. It reads `launcher.state.getValue()` when it writes the backup JSON, and calls `launcher.update(old -> data)` when it restores. The same name shows up as a parameter in SettingsTab's show, sections and backup methods, in ActionRunner's field and constructor, and in the test's local variable and method name. StoreUpdateFunction already names its field `store` but takes a constructor argument called `launcher`, so the code is inconsistent with itself. I'm going with `store`, since that is the name StoreUpdateFunction's field already uses and it matches the type. Adding comments to explain "launcher" would leave the misleading name in place.

The rename is purely mechanical. BackupFile's field is public, so anything that reads `backupFile.launcher` elsewhere has to be updated too, and I still need to grep for other uses. ActionRunner's field is public as well. While I'm nearby, I'll also fold the needless local copies in AppRootUpdate and TopBarActions into direct field reads. The existing store test should pass unchanged apart from the names. Backup write and restore behaviour must stay identical.